The dialogs use several different method names for the same operation on shared widgets. A group label gets placed with attachAt in one dialog and with addAt, layoutAt or addTo in others. Radio groups are set and unhooked through the generic setSelectedIndex and removeListener. This makes the widget API hard to learn and easy to misuse. The upgrade dialog should use the single agreed name for each operation, the same as the other dialogs, and behave exactly as it does now.

The upgrade dialog puts its two section labels, generalGroup and autoUpgradeGroup, onto contentPanel with attachAt. It sets the initial mode on upgradeModeGroup with setSelectedIndex, using index 1 for auto and 0 for manual. In extraAction it detaches itself with removeListener. Other dialogs place their labels under other names. BookmarkDialog uses addAt, DocumentProtectDialog uses layoutAt, and PivotGuideOneDialog uses addTo. The TextLabel2 and RadioGroup API is being unified on added for placement, selectIndex for choosing a radio, and removeSelectionListener for unhooking. The old names probably go away, so this dialog has to move to the new ones or it will not compile. The calls on frequencyCombo stay as they are, because it is a combo box and not a RadioGroup.

The arguments stay the same: the panel, the 0 x offset, the running y, and the autoUpgrade ? 1 : 0 index that matches the {manual, auto} button order. The layout and the initial selection should not change. One thing to confirm is that selectIndex behaves like the old setSelectedIndex when it comes to firing selected() back into this dialog. If it starts notifying where it did not before, the frequencyCombo enable logic could run twice. A useful test opens the dialog with auto upgrade on and with it off. It checks that the right radio is selected and that frequencyCombo is enabled only in auto mode. It also checks that once the dialog closes, the group no longer calls back into it.